The ad detail screen has fallen behind the data layer. The safety report request and the ad model now use different field names, so reporting an ad and updating an ad's liked state no longer line up with them. Signed-in users also need two actions on this screen. They should be able to like or unlike an ad. They should be able to leave a review with a star rating and a comment. Each action must show a short Spanish confirmation or error message. The screen's like state and like count must follow what the server reports.

Today `submitSafetyReport` builds a `SafetyReportRequest` with `contentType = "ad"` and passes the ad id as `contentId`. The request model now names that field `targetId`, so I rename the argument. `applyLikeState` copies the ad with a new `likes` count and `isLiked`, but the ad model's flag is now `likedByMe`. That copy has to use the new name, or the detail view can never reflect a like. There is also no path from this view model to the like or review endpoints.

I add two private suspend helpers. The first calls `toggleLike(adId)` and feeds `response.liked` into `applyLikeState`. I trust the server's answer rather than flipping the flag locally, so the count and heart stay consistent if two taps race. The second builds a `ReviewCreateRequest` from the ad id, rating and trimmed comment. It then sets `transientMessage` from `response.message` or `response.error`. Each helper has a Spanish fallback, and exceptions go through `toUserFriendlyMessage`, matching the existing report handling.

The helpers take the view model as an explicit parameter even though they are members. That is unusual, and the public entry points that launch them still need wiring. Those entry points probably use `viewModelScope`, and the screen needs buttons that call them. The API interface needs `toggleLike` and `createReview`, and `ReviewCreateRequest` must exist in the model package.

Edge cases: `applyLikeState` returns early when the state is not `Success` or the ad is null. A failed response with no `error` falls back to the generic text. A blank comment is sent as an empty trimmed string.

Tests should pin down the following:
- a liked response sets `likedByMe` true, adjusts `likes` and shows "Agregado a favoritos";
- unliking shows "Quitado de favoritos";
- review success without a message yields "Resena enviada";
- the report request carries `targetId`.